In the repeat dialog, the "bars 3 to end" option can be labelled with the wrong bar count. The label should name the real last bar of the exercise being played. Otherwise the user picks a range that does not match what the game repeats.

The listener sets barCount from host.lesson.getBarCount(host.sectionId), and that value drives the label of the third radio button. With exactly three bars the label names bar 3 alone. Otherwise the count is appended. The section id is an R.id value pinned in the resources, consecutive within a level. It is not the key getBarCount expects. That key is probably the exercise type the host is running: the values 1, 21, 32 and 33 seen in the start-dialog code. So the count comes back wrong, and the 3-bar special case may fire or fail to fire on the wrong exercises.

I pass host.exerciseType. The same lesson can be played as several exercise types, and the count can differ between them, so reading a single stored field would not be enough. I still need to check the other getBarCount callers and make sure none still pass a section id. A test should open the dialog for a given lesson and type and check two things: the label reads bar 3 alone when the count is exactly 3, and it ends in the count (for example 5) otherwise.